In the seckill clothes detail screen, the login redirect sets its intent flags with a bare hex literal, 0x20000. The SizeAdapter constructor also takes a boolean named `type` that shares its name with an unrelated field. Both are hard to read. I want the intent of each to be obvious without changing behavior.

When a user who is not logged in triggers the action, the click handler builds an intent to UserLoginActivity. It calls setFlags(0x20000) and then startActivityForResult with request code 2222. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping in the named constant keeps the same flag bits, so the login screen is still brought forward if it already exists and the result handling is untouched. I keep setFlags rather than switching to addFlags, because addFlags would be a separate behavior change. The repeated putExtra("model", "null") is odd but harmless, and I leave it.

In SizeAdapter, there is a setter that assigns `this.type`. The three-argument constructor also has a parameter called `type`, but it writes to `flag`, which invites a mix-up. I rename that parameter to showAll. This is my best reading of what the flag controls, but the uses of `flag` in the adapter still need a look to confirm it. The rename is local, so callers compile unchanged.